When an upload succeeds but the server's response is not the expected JSON, the message is already marked as uploaded with no media URL, and its row is never refreshed. Such uploads should show as failed so users see the problem and don't trust a broken message.

Right now, on a successful response, UploadCallback calls setUploaded(true) and setUploading(false) before reading the body. Then it parses the JSON to build the "/media/..." URL. If body.string() or the JSONObject lookups throw, control jumps to the catch block. That block only prints the stack trace and records the exception to Crashlytics. So the item is left as uploaded without a valid media URL, and the adapter is probably never told the row changed. The cause is the order of operations plus a catch that does nothing for the UI.

I'll mark the item uploaded only after the media URL has been set. In the catch I'll call setFailed() and notifyItemChanged(position), so a parse error looks the same as a non-successful response. I'm keeping the exception unrethrown, as it is now.

A null body still counts as uploaded and leaves the URL unchanged. That is deliberate, since the existing comment describes it.

A test should check three cases. A malformed body leaves the item failed and not uploaded, and its row is notified. A valid body such as {"results":{"media":"a.jpg"}} yields "/media/a.jpg" with the item marked uploaded. A null body leaves the URL alone but still marks the item uploaded.